The FreeAskActivity_ class works, but it is hard to read. Its parameters and locals have names that say nothing, such as paramBundle, parama, paramInt and localc. It casts `this` to interfaces in several places where the cast does nothing. The back-key check compares against the bare number 4. I want this class tidied so that a maintainer can see at a glance what each value is and what each check means. Nothing should change in what the activity does at runtime. The sibling activity classes are getting the same cleanup so they all read alike.

Today the activity wires itself up in a set order. onCreate swaps in annotationHelper as the current notifier and calls init_. That registers the activity as a view-changed listener and reads the "url" extra. Then it calls super.onCreate, puts the previous notifier back and calls setContentView. Every setContentView overload calls notifyViewChanged. That reaches onViewChanged, which binds webView and calls initWebView. onKeyDown forwards the first back press to onBackPressed when the SDK level is below 5. setIntent rereads the url extra. All of that is correct. The trouble is only in how it reads.

The names give the reader nothing. A Bundle called paramBundle hides that it is the saved instance state. A HasViews called parama, a notifier called localc and an int called paramInt tell nothing either. I'll use the names the framework itself uses: savedInstanceState, hasViews, previousNotifier, keyCode with event, layoutResID, view with params, and newIntent. In readUrlExtra the bundle becomes extras. The literal 4 in onKeyDown already has a comment explaining it is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK instead makes the code say that on its own, and the comment is still true.

The casts of `this` to OnViewChangedListener and HasViews matter only if the class does not already implement those interfaces. The class has an onViewChanged(HasViews) method and passes itself where a HasViews is wanted. So it very probably implements both, and the casts do nothing. I'll drop them and let the compiler confirm. If either interface were missing from the class declaration, compilation would fail right away. There would be no silent change in behavior. I could add the interfaces to the declaration instead of keeping casts, but if they are already there, that is not needed.

I'm deliberately leaving the order of calls alone. The comments depend on it. readUrlExtra runs before super.onCreate so url is set in time, and it leaves url unchanged when the extra is absent. initWebView runs only after setContentView binds webView. The notifier swap has to wrap init_ and super.onCreate exactly as it does now. I'm only renaming previousNotifier, not moving it. The SDK check keeps its "< 5" bound and the repeat-count-zero condition. super.onKeyDown is still called and its result returned either way. Nothing about null extras changes. The null check on the bundle and the containsKey guard stay as they are.

The same treatment goes into the sibling activity classes: HealthInfoDetailActivity_, AboutActivity_, and the hand-written activities with arg0 and paramBundle names. That keeps the group consistent. Those are separate edits, and this class does not depend on them. Since this is a pure rename-and-tidy job, no other callers are affected. Java parameter names and local variables are not part of any signature that other code sees.

The test here is that nothing changes. The class must compile without the casts. Opening the activity with a "url" extra should still load that address in the web view. Opening it without the extra should leave url at whatever value it already holds. Replacing the intent through setIntent should reread url. A back press with repeat count zero on a device reporting an SDK level below 5 should still call onBackPressed. On newer levels it should simply fall through to the default handling.